Every Huawei scan screen builds its scanner with a bare 0 as the format setting, including the order scan-out screen. Nobody can tell from that which barcode types are accepted. Each scanner should plainly and reliably accept every code type the scan kit supports.

In HmsOrderScanOutActivity the RemoteView.Builder gets a centred bounding box and then setFormat(0). The other Hms scan activities, ScanUtilActivity and ScanDialog all do the same. The intent is clearly "scan anything", but the literal 0 is unexplained. I'd rather not depend on what a raw integer happens to mean inside the SDK. I'll pass HmsScan.ALL_SCAN_TYPE, the kit's own named constant for all formats, so the intent is explicit and stays correct if the numbering ever shifts. Listing individual formats would be the wrong move: waybills and orders can carry QR codes or 1D barcodes, and narrowing the list could drop one we need.

The change has to go into every builder call so the screens stay consistent. Each file needs the com.huawei.hms.ml.scan.HmsScan import, and I still need to check whether this activity already has it. The bounding box, light callback and result handling stay as they are. A test should scan both a QR code and a linear barcode on this screen and confirm both come back through the result callback.